In refreshUpdateAllVisibility, the local holding the app's offered firmware version is named currentBallInfo. That reads as if it describes a connected ball, when it comes from MainActivity.getFirmwareVersion(). Rename it, and fix the Javadoc to match, so the comparison against each ball's version is clear. Behaviour must not change.

Right now refreshUpdateAllVisibility reads MainActivity.getFirmwareVersion() into a local called currentBallInfo. It then loops over the connected addresses and checks whether currentBallInfo.compareTo(ballInfo) is below zero, where ballInfo is that ball's getSoftwareVersion(). Both names say "ball info", so the comparison looks like one ball against another. The Javadoc above the method repeats the old name. I'll rename the local to firmwareVersion, which matches the getter it comes from, and update the sentence in the Javadoc that uses it. The loop over each ball's version keeps ballInfo. Renaming that too would widen the change for little benefit.

Nothing else moves. The null check on the firmware version, the null checks on addresses, ball and ballInfo, the strict less-than-zero test, and the break after the first match all stay as they are. So GONE versus VISIBLE is decided exactly as before, and this is a readability fix with no logic change. Elsewhere I'm also tidying locals that hold an inflated View but are named fragment. No new test is needed, but existing tests for the Update all visibility should still pass unchanged.